The play button's shown image is read the same way in several places in the tests: the StartApp printout, ToneListActivityTest and ToneDetailFragmentTest. Each one casts to ImageButton and asks Robolectric for the resource id it was created from. That copy-paste makes the tests harder to maintain. We want one shared way to ask which image (play, play_dim or pause) a view's play button shows.

StartApp prints each list row's title, description and button state. It finds R.id.playButton in the row, casts it to ImageButton, and calls shadowOf on its drawable to get getCreatedFromResId. ToneListActivityTest has a private image(row) helper that does the same thing. ToneDetailFragmentTest's image(activity) repeats it against the activity. Tones is already a shared test utility with helpers like idleUntil, so I'll put a static playImage(View) there that does the findViewById, cast and shadow lookup once. Then the three callers use it.

The helper takes a View rather than an Activity so that a list row works directly. For the detail fragment I pass the activity's android.R.id.content view, and findViewById searches down from there. Afterwards StartApp no longer needs the static shadowOf import or ImageButton, so both go. ToneListActivityTest drops its private helper and the ImageButton import. The existing assertions on play, play_dim and pause keep checking the same values, now through one place.